In the recharge screen setup, the arguments bundle for the fee-and-pay-button fragment has the generic name `bundle2`, which says nothing about its purpose. It should be renamed to something descriptive so the fragment wiring is easier to read and maintain, with no change in behaviour.

Where the recharge fragment builds its child fragments, it creates a `FeeAndPayBtnFragment`. It fills a bundle with "amount_title" set from `R.string.recharge_amount` and "button_text" set from `R.string.recharge`, then passes it to `setArguments`. The bundle is called `bundle2`. The numbered name suggests an earlier bundle exists, probably for the pay-method fragment. It gives a reader no hint of which fragment the bundle belongs to. I am renaming it to `feeArgs` so it plainly matches `feeFragment`.

The local is used only in these few lines, so the rename is self-contained. I keep the keys, values and call order exactly as they are. I also leave the pay-click listener untouched. Renaming any other bundle could be a follow-up, but it is not needed here. Because behaviour is unchanged, no new test is needed. Any existing check that the fee fragment shows the recharge title and button text should still pass.